The export stream's final END status arrives without a running index before it, unlike every other record, which starts with the index and then a status. A reader that takes the index first and then the status misreads the end of the stream. Every record, the closing one included, should follow the same index-then-status layout.

The export loop writes rsCnt before each status. When rsCnt is below fetchSize it writes 2 (OK) and then the triple's nodes. Otherwise it writes 1 (WAIT). After the loop over tripleIterators it writes 3 (END) on its own, with no rsCnt first. The comment describes records as an index followed by a status, so the END record breaks that layout. A consumer that always reads an int for the index and then an int for the status would take 3 as the index and then block or misread. The fix is to write rsCnt before the END status so END looks like every other record. The comment's example then ends with "1 END" instead of a bare "END".

I am keeping the framing uniform rather than special-casing END in the reader, because the comment already describes one record shape. The reading side probably has to change with it, and I still need to check every place that consumes this stream. A test should run fetchSize 2 with three triples and check the exact int sequence. It should also cover the empty case, where END comes with whatever rsCnt holds at that point.